The app bar configuration's flags are named and used inconsistently. The toolbar colour logic reads an "enabled" flag, while the app bar's visibility is driven by showAppBar, so the two can drift apart. I want one clearly named set of flags that every consumer reads, so colour and visibility always agree.

Right now the colour updater looks at appBarConfiguration.appBarConfiguration.enabled in two places. When it is false and the navigation item is TICKETS, useSecondaryStyle becomes the negation of the view model's isOfflineCapable. When it is true and isNotTicketPage holds, showTertiary is set. The visibility updater already hides the bar based on showAppBar. If enabled and showAppBar ever disagree, the toolbar could pick a colour for a bar state that isn't the one on screen. I could keep enabled as an alias, but that leaves two sources of truth. Instead I'll read showAppBar directly in both conditions and leave the branching unchanged.

As part of the same cleanup, the two white-toolbar flags get clearer names, and the visibility and elevation code in the app bar updater reads the renamed ones. Any other readers of enabled or of the old white-toolbar names still need a look. A test should check the resulting colour across showAppBar on and off, TICKETS versus other items, offline capability, and isNotTicketPage.